CodeEntry breaks durations into hours, minutes, seconds and hundredths using hard-coded numbers (3600, 60, 1000) written inline. These conversions should use the project's shared time unit definitions, so every part of the program agrees on the same values. The displayed output must not change.

Right now getHour divides by 3600 * 1000, getMinute by 60 * 1000, getSecond by 1000, and getHundredth takes duration % 1000 / 10. The same unit values probably appear elsewhere in the project, and JWatcherConstants already defines HOUR_UNIT, MINUTE_UNIT and MILLISECOND_UNIT. I want CodeEntry to use those constants instead of repeating the numbers. I still need to confirm that HOUR_UNIT is 3600 and MINUTE_UNIT is 60 in seconds, and that MILLISECOND_UNIT is 1000. Only then does HOUR_UNIT * MILLISECOND_UNIT keep the current divisors. I also need to check that the product stays within range in whatever type the constants use.

I keep the "% 60" wrap-arounds and the "/ 10" for hundredths as literals. They are clock roll-over values and a digit shift, not unit sizes, so no new constants are needed. Only the import and these four helpers change. A test should pin a known duration: 3,723,450 ms should still give 1 hour, 2 minutes, 3 seconds and 45 hundredths.